The running map screen's code is hard to read because of misspelled and misleading names. The distance in kilometres is held in a field called `distabce`, and its whole-metre string form is `distibce`. The speed label is filled from a local called `calorie_result`. The run's share text sits in `Info_Sleep`. The step share screen also uses `Info_Sleep`. These names make a reader guess what each value holds, and they invite mistakes. Every name should say what it holds: kilometres, metres, speed, run or step text. Nothing the user sees and nothing sent to the server should change.

The activity keeps the run's distance in a float field, `distabce`, which stays 0 until a driving-route result arrives. The route callback sets it to the path distance times 0.001, so it holds kilometres, formats it to two decimals and puts it in `distance_text`. `getSpeed` divides it by the elapsed hours once `Current_Time` is at least 60000 ms. `uploadSportInfoData` uses it for the calorie value and for the "long" parameter. A second field, `distibce`, holds `Math.round(distabce * 1000)` as a string, which is the run in whole metres. Several locals are named for something they do not hold. The speed string is `calorie_result`. The formatted distance is `cuss_result`. The running share text is `Info_Sleep`.

Nothing here behaves wrongly. The names are typos or copy-paste leftovers from other screens. `Info_Sleep` reads as if it came from a sleep feature, and `calorie_result` holds a speed while the real calorie value is computed in `uploadSportInfoData`, which makes it actively misleading. I want each name to carry its meaning. The field becomes `distance`, so it matches `distance_text`. The string field becomes `distance_metres`, because the unit is the one thing a reader can't infer from the expression. The locals become `distance_result`, `speed_result` and `Info_Run`. The same `Info_Sleep` appears in the step share screen, where it holds the step count text, so I rename it there too, to `Info_Step`.

I'm keeping this a pure rename. The code suggests other tidy-ups. `distance_metres` is only used inside `uploadSportInfoData` and could be a local. The `+ ""` on an already-string value is redundant. The calorie formula depends only on distance. The share text is built from labels rather than values. Each of those changes meaning or structure, and folding them in would make a naming cleanup harder to check. I leave them for separate changes and don't touch their behaviour here.

Both fields are private, so every reference lives in this activity. I still need to search the whole file, not just the upload, share, route and speed methods, for any other use of `distabce` or `distibce`. A missed one would break the build, so the compiler will catch it. The Log tags and messages keep their format, with only the variable name changing inside them. String keys sent to the server, such as "long" and "kall", must stay exactly as they are, because the backend reads them.

There is no new logic to test, so a test should show that nothing moved. A route result of 2350 m should still show "2.35". Uploading should still send "long" as "2350". With no route result, distance should stay 0, calorie should still be 0 and the speed label should be left alone. With 2 km at 1,200,000 ms, speed should still show about 6 km/h. The run and step share texts should still begin with their existing Chinese prefixes.